ChapterManager's entry points for opening a book's chapter list have vague, overlapping names: openBook, loadChapters and openChapter. Call sites cannot tell which one to use. Give the chapter-opening API clear, distinct names and update every caller so the project still builds and behaves the same.

In this activity, the group screen opens a shelf entry through ChapterManager.getInstance().openBook with the manga flags, the book id and name, isLocal, and two booleans, true and false. An anonymous OnChaptersListener resets loadingChapters in onStart. Other callers use openBook with a shorter signature, loadChapters, or openChapter, so one word stands for different operations. I am renaming the overloads after what they do. The full-argument form becomes openChapterList, the shelf-flag form becomes openChapterListByShelf, and the positional one becomes openChapterAt. Renaming is cleaner than adding wrappers beside the old names, because keeping both would just continue the ambiguity.

Here the change is only the method name. The arguments, the listener and the loadingChapters guard stay exactly as they are. Every other caller has to move too: the shelf fragment, the novel page, the home screen and the jump router, probably among others. A test should check that openChapterList is called with the same arguments as before and that the guard still resets on callbacks.